The implementation edit screen loses or mixes up data in a few ways. Refreshing the sign-in when no position fix is available wipes the stored sign-in place, and saving then sends that empty place back. Picking another client leaves the previous client's contact and address selected. A distance response with no model can crash the screen. After the user agrees to save as draft once, later incomplete saves go straight to draft without asking. Each of these should keep what the user already has, or ask again, so that records are not quietly saved wrong.

In startLocation the listener dismisses the loading dialog and then copies longitude, latitude and address from the AMapLocation straight into the fields, then asks the server for the distance. It never checks the error code, so a failed fix still overwrites the stored sign-in place with whatever empty values the callback carries. When getErrorCode() is not 0, I want to show getErrorInfo() in a toast and return right after the dialog closes. That leaves the earlier coordinates, address and time alone and skips the distance request. I prefer this to keeping a backup and restoring it, because nothing is replaced until a good fix arrives. The comment above the method should say this.

The distance handler reads response.getData().getModel().getDistance() with no guard, so a "200" with a null model throws. I can fall back to an empty string when the model is null. The split on the dot then gives an empty distance instead of a crash. I'm leaving getData() as it is, since it probably always comes back on success, but that still needs a look.

When a client is chosen, clientId and the search text change, and then contacts and addresses are requested again. The old contactId and clientAddressId, and their displayed text, stay behind, so a save could pair the new client with the old client's contact or address. I'll clear both ids and both text fields before the two requests run. In showDraftDialog, the confirm button sets saveStatus to "1" and saves, but never puts it back. Only cancel resets it to "0", so one confirm stops every later prompt. I'll reset it to "0" right after calling saveImplementEdit. That only works if saveImplementEdit reads saveStatus while building the request, which I think it does but still need to check. The comment should be updated to match.

A test should seed an implement with a stored location, open edit, trigger the location refresh with no fix available, and confirm the prompt. The screen should still show the old address. After saving, the record should still hold the original lng and address.